On the team deal-rate screen, once the list has been shown, the type items it was built from have lost their child entries. A second rebuild from the same data, or anyone reading it back through getData_2, finds no children. The source data should stay intact after display.

In setData, the code loops over each TType in data. It saves the child list into a local, sets it.list to null, and wraps the bean in a header DealRateAdapterBean. It then walks the saved local to add the child rows. The nulling keeps the header row from carrying its children, but it mutates the shared objects for good. So any later rebuild from the same data takes the empty-child path, and getData_2 hands back stripped types. Its comment even documents that loss.

I want to keep the header bean free of children but still leave the source intact. The smallest change is to put it.list back right after the header bean is added. Copying each TType is the other option, but it needs knowledge of the bean's fields. One caveat is that the header bean probably holds the same object, so the header row's object will again see the children. Any adapter code that relies on the header's list being null still needs a look. I also have to update the comment on getData_2. A test should call setData twice with the same data and check that the child rows appear both times, and that getData_2 still returns the children.